The parameter names in FabProperty's get and set overrides are placeholder names. They are obj for the object the property is read from or written to, and obj2 for the value being written. Anyone reading the two switch branches has to work out which is which from the casts. The related classes nearby have the same problem, with names like obj, arg, mi and snake_case locals. Rename these parameters so they say what they hold, without changing any behaviour. The property animates the extended FAB's text and the ImageView's image matrix, so a mix-up here would be hard to spot.

FabProperty extends Property and branches on this.mode. In mode 0, get casts the first argument to ExtendedFloatingActionButton and works out an interpolated alpha ratio from the originalTextCsl colors. In the default branch it casts the argument to ImageView, copies the image matrix into the Matrix held in value, and returns that matrix. In set, mode 0 reads a Float from the second argument and updates the text color. The default branch casts that second argument to Matrix and applies it with setImageMatrix. The only things called obj and obj2 are the animated target and the incoming value. Both names carry no meaning, and obj2 in particular hides the fact that it is the new value.

I'm renaming them to target and newValue. This is a pure rename. Every cast, the reflection lookup through AppHelper.hidden, and the lerp calculation stay the same. I'm deliberately leaving the other names alone, including value, mode and the locals, because those already read reasonably well. This change is about naming, not about restructuring the switch or the mode field. The companion classes get the same treatment. ScheduledTask drops its obj/arg aliases and uses payload and argument directly. The binders move to camelCase locals and missingId/root. ReadBookCallback2 drops its unused DialogInterface witness casts.

Java parameter names in an override don't affect binding, so nothing that calls get or set needs to change. A test doesn't need new assertions. The existing behaviour should still hold. get in the default mode should return the same Matrix instance that value holds, filled from the view's image matrix. set in the default mode should hand the given Matrix to the ImageView. If the project builds and runs the existing FAB animation tests or UI checks, that is enough.